ActivityFinancial no longer compiles against the reorganised helper code. FundAccTable moved to another package. The money formatter and the cursor helper have new names. The fund and cost screens now open their row menus through differently named entry points. Other screens also need to read the financial list's adapter. The financial screen should build again, behave as before, and keep its existing internal names.

Right now the screen imports tables.FundAccTable, tools.Formater and tools.CursorJsonExtensions. None of these resolve any more: FundAccTable lives in the fundacc package, and the formatter and cursor helper are now tools.MoneyFormat and tools.CursorHelper. The file uses Formater and CursorJsonExtensions in many places. Renaming every call site would be a large, noisy edit. Importing the new types under the old names with "as" aliases keeps the body untouched. The report screen already handles its renames this way with BuySellRepository and AppUtils. For FundAccTable only the package changes, so a plain import fix is enough.

The item click handler calls ActivityViewFund.showMenu and ActivityViewCost.showMenu for types 1 and 3. Those companions now expose showBottomSheet with the same parameters: activity, item id and position in visibleItems. I should confirm both signatures before swapping the calls. Types 0 and 2 probably need the same check against their own view screens. The new bank-account view removes a row from the list by calling activity.adapter.notifyItemRemoved. The adapter here is the lateinit mAdapter, so I expose a read-only adapter getter over it rather than renaming the field. That removal path also uses allItems, visibleItems and updateSummary, which I still need to check are reachable from the companion. A test should delete an account from the financial list and confirm the row, both lists and the summary all update.